The test helpers call transport RPC methods by bare numbers. IMManagerTest asks for a conversation with method 3, and ImPeer uses 1, 2, 4, 5 and 6 the same way. This is hard to read and drifts silently if the numbering changes. The tests should name the methods using the transport layer's own definitions.

Today IMManagerTest opens a P2P conversation through peer.request(3, ...), with "uri" and "type" in the payload. ImPeer does the same with other numbers: login is 1, send is 2, and read is 5. Its reader thread tells incoming requests apart by comparing getMethodId() with 4 for message pushes and 6 for receipts. Nothing in the test code says what these numbers mean. If the transport layer renumbers a method, the tests keep compiling and fail in confusing ways, or send the wrong request.

I want the tests to refer to the method constants on TransportManager, so they follow a single source of truth. I would rather not keep a private enum in the test, because that copy could drift from the real one. In this test the only change is swapping 3 for METHOD_GET_CONVERSATION and adding the import. I should check that the constant's value really is 3, so the behaviour stays the same. The existing flow, where the peer sends "while away" to 1001 while it is offline, already covers this.